The history detail screen has two problems with a PBX that uses a self-signed certificate. First, once the user has agreed to the insecure connection at login, the PBX API calls work, but downloading a call recording from the history still fails because the certificate is rejected. The download should honour the same consent the API already honours. Second, each call entry passes the detail screen a date already formatted by the device locale. The screen needs the call's raw start time so it can handle the date itself.

In `HistorySimpleFragment`, the recording download opens a plain `HttpURLConnection` from the URL. It hands that connection to `PbxHelper.httpURLConnectionServe` and saves the body when the response is HTTP_OK. Nothing in this path looks at the certificate-validation preference. An https URL therefore gets the default trust checks, and a self-signed PBX certificate makes the download fail. The API client probably already relaxes these checks when the user has consented, since the tests log in against a local PBX after calling `setTrustAllCertificates(true)`.

My fix is to check, right after opening the connection, whether it is an `HttpsURLConnection` and whether `getCertificateValidationEnabled` on `LinphonePreferences`' shared preferences returns false. Only then do I set the socket factory from `TrustAllSslSettings` and the hostname verifier `AcceptAllHostnameVerifier`, which are the network layer's existing helpers. I reuse them instead of writing a local trust manager so both paths follow one rule. Plain http connections and users who never consented keep the default behaviour. I apply the override before `httpURLConnectionServe`, because that call probably sets headers or cookies and may already connect. I should confirm that it does not connect before the socket factory is set.

The second issue is in how `CallLogInfo` is built. Today the time comes from `DateFormat.getTimeFormat` and the date from `DateFormat.getDateFormat`. I keep the time as it is and pass `String.valueOf(l.getStartDate())` in the date slot. The consumer, probably `HistoryContactDetailsFragment` or its grouping logic, can then parse the millisecond value and group or label days itself instead of working from a locale-dependent string. I need to check every reader of that field and make sure each now expects milliseconds. Any reader that still displays the field directly would show a raw number.

A test should log in with insecure consent against the local PBX stub, open a call's detail, download its recording over https, and confirm the file is saved. It should also confirm that with validation on the download is still refused. For the date, a test should check that the detail screen shows the expected day for a known start time.